The plugin still installs and clears its event listener through a setter call, and the reworked alarms module no longer works that way. The plugin needs to attach and detach through the module's current API so it builds and alarm events keep reaching the JS side.

Today, load() hands Alarms.setListener a lambda that turns each JSONObject payload into a JSObject and passes it to notifyListeners under the same event name. handleOnDestroy() calls setListener(null) so a destroyed plugin instance stops receiving events. The alarms module around it is being reworked: the new receiver, report and policy files call into Alarms directly. Alarms probably now exposes its listener as a plain nullable property, so the old setter call no longer matches. I will assign to that property in both places. I could keep a setListener wrapper inside Alarms, but that would leave two ways to do one thing for no benefit.

The behaviour stays the same. load() installs the conversion lambda, and destroy sets the listener to null. Events may fire from a broadcast receiver or background thread. I still need to check whether the property is marked volatile or otherwise safe to read across threads. A test should confirm three things. An event raised by Alarms reaches notifyListeners with the same name and payload. Nothing is delivered after handleOnDestroy. A later load installs the listener again.